When a restore finishes, the recovery screen only refreshes its toolbar, so the user has to reselect files by hand before restoring again or doing another bulk action. After a restore, every file on that screen should be selected again. Separately, the local variable in the copy-and-scan helper has a misleading name and should be renamed.

Today `onRestoreFinished` hides the progress, opens the result screen showing `restored_to` and the folder name, and then calls `activity.setupToolbar()`. So the toolbar is rebuilt, but nothing puts the list back into the all-selected state. I want to call `activity.selectAll()` in place of `setupToolbar()`. Whether `selectAll` exists on `RecoveryReA`, and whether it also updates the toolbar (title, selection count), still needs a look. If it doesn't, dropping `setupToolbar` could leave the toolbar stale, and I'd need to keep both calls. The doc comment should say the method selects all files again and keep noting that `files` is unused. A test should check that after `onRestoreFinished` every item is selected and the result dialog still opens.

Separately, `copyFileAndScan` stores the result of `copyFile` in a variable named `isMove`, which is misleading because nothing is moved. I'll rename it to `copied`. The behaviour stays the same: scan only on success, and return false on an exception.